The past report detail screen reads each issue's key/value pairs through accessors with unclear names, a() and b(). Code that decides which details group to show and what goes in each slot is therefore hard to read, review or extend. A reader cannot tell which call gives the key and which gives the value without looking elsewhere. Each pair's key and value should be read through clearly named accessors. The rendering must stay exactly the same: the same groups, the same precedence, the same slots and the same handling of empty values.

The screen builds `keys` by mapping `issueKeyValues` (from `issueModel.i()`, or an empty list) through `a()`. It then checks groups in a fixed order: cardType, userEmail, mifareId, qrTicketId, routeCode. Each group ends with a return, so only one is rendered. Inside a group, each field is looked up with `find { it.a() == "..." }?.b()`. If the value is non-empty it fills a numbered slot and shows the section title. The logic is sound. The only problem is that `a()` and `b()` say nothing about their roles, so every lookup line has to be decoded by the reader.

My plan is to read the pair's key and value by name, as `key` and `value`, everywhere this file touches a pair. I'll leave the surrounding control flow alone. The element type probably needs to expose those two names first. That type lives elsewhere and still needs a look: I have to confirm the properties exist, or add them, and that they return the same things as `a()` and `b()`, the key string and a nullable value string. If the names turn out to be aliases, the old accessors may still have other callers, so I need to search for them before removing anything.

The code invites a tempting alternative: build a map from key to value once and index into it instead of calling `find` for each field. I'm not doing that here. The comments state that `find` returns the first pair with a given key and that later duplicates are ignored. A plain `associate` keeps the last duplicate instead, which would quietly change what is displayed when the server repeats a key. A map could be made to keep the first entry, but that is a separate refactor with its own risk. This task is only about readable names, so each lookup stays a one-for-one rename.

The edge cases to preserve all stay in the untouched lines. The group order is kept, so a list with both cardType and mifareId still uses the card-type layout. The cardType group still shows mifareId without currentBalance or waitingAmount. A missing key gives null from `find`, and the empty checks treat null and empty alike. The cardType, mifareId, qrTicketId and routeCode groups use `isNullOrEmpty()`, while the user group uses `isNotEmpty() == true`, and both read the same way. Unparsable activateFrom and activateTo values are still shown raw. dayType is still shown unmapped. `issueModel.i()` keeps its unclear name, since renaming the model's list accessor is outside this task, though it is worth noting for later.

Other files probably move along with this. Some helpers, such as amount formatting or reading the model back out of the launching intent, may be relocated or cleaned up at the same time. Anything this screen calls for those needs checking so that it still resolves and behaves the same, for example that a null amount still formats as it did before.

A test should pin down behaviour rather than names. It should build issue models with lists for each group and assert which slots and titles become visible and what text they hold. It should check that cardType wins over mifareId and that the first of two duplicate keys is used. Empty or missing values should leave their slots hidden. An unparsable activateFrom should appear verbatim. If these pass both before and after the rename, the change is purely about readability.